When one command in a batch run by ExecuteCommandsTask fails, its exception is silently dropped and the task still reports success, returning a result list that is just shorter. Callers cannot tell a partial failure from success. A failed command should make the whole task report failure.

Right now, doInBackground loops over the command strings, opens a socket for each, reads the reply and appends it to resultListStr. If anything in that block throws, the catch just ignores it, so the task ends with new Result(resultListStr) as if all went well. The list is missing an entry, but nothing says which command failed or why. Result probably already has a constructor that takes an exception, since that is the form I plan to return.

I keep the loop going after a failure rather than breaking out, so the later commands are still sent as before. I keep the exception in a local failure variable and, at the end, return new Result(failure) if it is set. If several commands fail, the last exception wins; that is fine for a yes/no signal. The finally that closes the socket is unchanged. A test should check that one throwing command in the middle gives an error result while the commands after it are still sent.